Every screen that shows collapsible comments, including the gist comments list, the issue and commit comments page and the pull request timeline, carries its own copy of the same glue. That glue is a set of collapsed comment ids, the toggle and lookup methods over it, and an inline adapter that wires the comment rows to the host. Many list screens also repeat the same four lines to attach a layout manager, empty view, adapter and fast scroller. The copies are starting to drift. The wanted outcome is one shared implementation of each, so these screens stay consistent and are simpler to read.

Right now GistCommentsFragment implements OnToggleView itself. It keeps a HashSet of Long ids called collapsed, where onToggle adds or removes an id and isCollapsed checks membership. Its onViewCreated builds an anonymous BaseRecyclerAdapter<Comment, CommentsViewHolder, ...> whose viewHolder passes the fragment back as the toggle host to CommentsViewHolder.newInstance. After that it sets a LinearLayoutManager, the empty view, the adapter and the fast scroller on the recycler. CommentsPage in the issue details package has the same set and the same two methods. It also has the same viewHolder override, passing itself twice. PullRequestTimelineFragment keeps its own copy of the set and hands itself to PullRequestTimelineAdapter. The cause is plain duplication. Nothing owns the collapse state, so every host reimplements it.

I want to pull the collapse state into a small OnToggleView implementation in the adapter callback package, CollapsedIds. It will hold the set and nothing else. A CommentsAdapter in com.meldetor.ui.adapter will take the list and a CollapsedIds and create CommentsViewHolder rows against it. GistCommentsFragment then builds new CommentsAdapter(new ArrayList<>(), new CollapsedIds()) and drops OnToggleView. CommentsPage becomes a subclass of CommentsAdapter that only inflates its binding and wires its recycler. PullRequestTimelineAdapter gets a CollapsedIds instead of the fragment. I prefer a standalone holder over an abstract base fragment that implements OnToggleView. CommentsPage is an adapter, not a fragment, so a base class could not cover all three hosts, while composition fits each of them.

The repeated recycler wiring goes into DynamicRecyclerView as setup(adapter, emptyView, fastScroller). It will set the LinearLayoutManager, empty view, adapter and fast scroller attachment. StarredGistsFragment, InvolvedIssuesFragment, GistFilesListFragment, PullRequestCommitsFragment and the two comment screens switch to it. Some callers currently set the empty view before the adapter, and others set it after. setup will fix one order. I need to check how DynamicRecyclerView's setEmptyView and adapter observer handle that order, so the empty state still appears on first load. CommentsPage keeps its explicit wiring because it has no fast scroller.

On edge cases, the collapsed state is per adapter instance and lives in memory only, which is what the set in each fragment already did. Rotation and recreation will still forget collapsed comments. I am not trying to change that here. Ids are boxed Longs in both places, so equality behaves the same. The remaining CommentsViewHolder.newInstance callers still need a look. They should receive the CollapsedIds where they used to receive the host, and the OnToggleView interface itself stays unchanged.

A test should pin down CollapsedIds itself. A fresh instance reports nothing collapsed, onToggle(id, true) makes isCollapsed(id) true, and onToggle(id, false) clears it again without touching other ids. For setup, a test should confirm the recycler ends up with a LinearLayoutManager and the given adapter. It should also confirm the empty view shows when the adapter is empty and hides after items are inserted.